The onboarding requisite without vehicle info no longer fits the reworked navigation module and the session-source contract. Its route lookup and its pass/fail check must follow the new shape, as the other requisites do, so the project builds again and requisite behaviour stays as it was.

Right now `OnboardingRequisiteWithoutVehicleInfo` gets its route by calling the `getOnboardingFromRequisite()` factory. It also overrides `isAccomplished()` from `SessionSource`. The navigation module is probably dropping these getter functions in favour of exposed values. The sibling requisites make the same kind of switch: `SignInRoute.route`, `BookingStartEndRoutes`, and `onboardingFromRequisite` for the other onboarding requisites. The interface check is probably being renamed to `refreshSession()`. So this file needs the same two edits: return the `onboardingFromRequisite` value from `entries()`, and rename the override. I'm not wrapping the old getter or keeping a compatibility alias. That would leave two ways to reach the route, when every other requisite already uses the direct value.

The body of the check stays as it is. It still runs inside `await`, re-fetches the vehicle state on every call, and falls back to the previous `accomplished` flag when the lookup or availability check fails. That means only the first evaluation can fail. Other callers of `isAccomplished()` on `SessionSource` probably need a look too. A test should confirm two things: `entries()` still resolves to the onboarding screen, and `refreshSession()` keeps the old results. That is, a first-call failure returns false and later calls pass.